Exception reporting across the app goes through FirebaseCrashLog.logException2, an unclearly named second entry point beside logException. Every catch block, LiveWatchFileUtils included, should report through the single logException call, so crash logging is consistent and the odd variant can be retired.

Right now each catch block in LiveWatchFileUtils logs a message with FirebaseCrashLog.logMessage and then passes the exception to logException2 before returning false. The finally block still releases the parcel. The same pairing shows up in Requests, LiveWatchDownloadAction, LiveWatchPreviewActivity, the wallpaper service, ImageDetailFragment and the purchase-complete fragment. Having two similar entry points invites drift, and it is unclear what logException2 does differently.

I'm switching every call site to logException and leaving the logMessage calls, the return values and the cleanup untouched. The two catch blocks in this file both say "setLiveWatchSetting Exception", and I'm leaving that text alone. LiveWatchDownloadAction passes Volley error objects as well as plain exceptions, so I still need to confirm that logException accepts those argument types. I also need to check whether FirebaseCrashLog can drop logException2 once no callers remain. There is little behaviour to test beyond the build compiling and exceptions still reaching the crash reporter.